The takeaway activity view keeps the banners for its first row in a field named `fristList`, a misspelling of "first" that sits next to `secondList`. It reads like a typo and makes the code harder to search and review. The field should be spelled correctly. How the banners are split into two rows and shown must not change at all.

In `TakeawayActivityView`, `initData` clears `fristList` and `secondList`, removes the views from `addImageLayout`, and then fills the lists from `moduleInfoBean.items`. With five or fewer items, all of them go into the first list. With more than five, items at even indexes go into the first list and items at odd indexes go into the second. `createData` then builds the first row by walking `fristList`. Nothing is broken. The only need is the misspelled name. I am renaming it to `firstList` at the declaration, in the clear, in both add sites and in the `forEachIndexed` loop, so the logic stays exactly as it is. The field is a public `var`, not private, so code outside this class may still reference the old name. I need to search the project for `fristList` before I consider the rename finished.

In the same spirit, I am renaming the vague `temp` binding in `TakeawayToolbarView.initSearchData` to `searchView`. That binding only exists inside the `when` block, so no other code depends on it. There is no new behaviour to test. A check should confirm the existing split: five or fewer items all land in one row, and more than five alternate between the two rows by index. The build must also compile with no leftover references to the old name.